CommonTabLayout, the app's custom tab strip, is written against short, unclear names for the tab widget: it extends `m`, implements `m.c`, passes tabs around as `m.f`, and calls `tab.a()` and `tab.a(view)`. These names do not match the public support design library, so the class is hard to read and probably does not build against it. The screens that use the strip, such as search and market, depend on its change-listener type. The strip should be written against the library's public tab API, with the same behaviour, so that the project compiles and stays maintainable.

Right now the class extends a type called `m` from `android.support.design.widget` and implements `m.c` as its selection listener. Tabs come in as `m.f`. In `changeStyle`, `tab.a()` fetches the tab's view and the method returns early when that view is null. In `init`, `tab.a(view)` attaches the inflated `item_tab_layout` view before `addTab`, and the first tab is added selected and styled as checked. `onTabUnselected` restyles a tab as unchecked, and `onTabSelected` forwards the tab to `changeListener.onChange`. None of these names are the design library's public ones, so the class depends on identifiers whose meaning is unclear.

I'll map each name to its public counterpart by how it is used. The base class becomes `TabLayout` and the listener becomes `TabLayout.OnTabSelectedListener`. The tab type becomes `TabLayout.Tab`. `a` has to be split by arity: the no-argument form reads the view, so it becomes `getCustomView()`, and the one-argument form sets it, so it becomes `setCustomView(view)`. I'll change names only. The null check, the selection of the first tab and the order of calls stay as they are. Wrapping the odd names behind an adapter would only keep the confusion alive.

The public `ChangeListener.onChange` signature now takes `TabLayout.Tab`, so every implementer has to follow. SearchActivity's `onChange` needs the same type, and its `tab.c()` becomes `getPosition()`. MarketActivity's listener lambda also uses `tab.c()`, and its `tb.getTabAt(i).e()` and `.a()` become `select()` and `getCustomView()`. Other callers still need a look. As a check, the project should build. After `init`, the first tab should be selected and styled as checked. Tapping another tab should unstyle the previous one and pass the right position to the listener.